When a pinned chunk is unpinned, the client cache drops it quietly. Neither the level nor Forge hears that it unloaded, so listeners keep stale chunks. Also, replacing data for a chunk that is already pinned builds a fresh LevelChunk instead of reusing the one already loaded. Unpinning should announce the unload, and a repeat replace at the same position should return the existing chunk.

Right now mavic$setPins removes chunks that are no longer pinned from mavic$pinnedChunks and does nothing more. The matching Load was posted to Forge and the level was told about the load, but no unload is ever reported, so consumers are left out of sync. The replace path is also unconditional: it makes `new LevelChunk(this.f_104411_, pos)` each time, so a second packet for a pinned position swaps in a new object. Anyone holding the first reference then has an orphan.

For the fix, I keep the chunk that the map's remove returns. I post a ChunkEvent.Unload for it and hand it to the level's unload hook (f_104411_.m_104665_), which probably mirrors how the level is told about loads. In replace, I first look up the existing pinned chunk and only construct a new one when none is there. The test session needs an Unload listener that takes the chunk back out of loads. Tests should check three things: a second replace at the same position returns the same chunk; after re-pinning, level.unloaded holds only the dropped chunk; and loads keeps only the chunk that is still pinned.